The create-date comparator in CacheRepositoryImpl wraps its whole body in a catch-all that prints a stack trace and returns 0. That hides real failures and can make a sort quietly inconsistent. I want the comparator written plainly, keeping the same ordering.

compareByCreateDate reads the create date of both beans through createDateOf and orders nulls first. Two nulls are equal, a null sorts before a non-null, and two non-null dates compare with String.compareTo in ascending order. All of this sits inside a try whose catch prints the stack trace and returns 0. The str1 variable is declared outside that block for no clear reason. Nothing in the body looks like it should throw unless createDateOf does, probably on a null bean, and I still need to check that. Returning 0 for a pair that fails is worse than failing, because it can break the comparator's consistency and give an odd order with no error.

I will drop the try/catch and keep the null handling and ascending comparison exactly as they are. I will not add a new safety net. NewMsgManager has a descending version of the same comparator and gets the same cleanup. A test should check that nulls sort first, that two nulls are equal, and that dates sort ascending.